SplashConfigBean does not build: NavTo declares its params field and setter with type Params, but no such type resolves inside NavTo. The splash click target's arguments, such as roomId for "enterRoom", should belong to NavTo as its own Params type so the bean compiles and deserializes.

Today the roomId holder sits beside NavTo as a separate static class of SplashConfigBean, under the unclear name NavTo$Params. NavTo refers to a plain Params type, which probably matches nothing, so the file fails to compile. I could change NavTo to use the dollar-named class. But that keeps an awkward name. Nesting the class inside NavTo as Params fits the type NavTo already uses and reads naturally as SplashConfigBean.NavTo.Params. Other beans with the same pattern, such as SystemMeesageBean, PkModel and GreetMessageBean, get the same fix, so the approach stays consistent across the project.

The class body stays the same: one int roomId field with its getter and setter. Field names do not change, so the JSON shape the bean maps should not change either. Any code that names SplashConfigBean.NavTo$Params still needs checking and switching to NavTo.Params. A test should parse a splash config whose navigation params hold a roomId, then confirm that getParams().getRoomId() returns it.